Tapping a goods item in the "sea" list should open the goods detail with the current active's id and date type. It no longer does this for the newer active detail screen, which is the one users now go through. Goods opened from those pages lose their active context and show up as plain detail views.

The "category" and "detailGoods" taps should keep forwarding the same source information as now. Callers should also stop choosing between several differently named navigator entry points that all open the same goods detail screen.

In the click handler of GoodsItemHolder, the route depends on `type`. For "category", it calls `openGoodsDetailWithKeys`. It passes `maskKey` only when `GoodsDetailActivity.sourceKey` is null, and otherwise passes null plus `sourceKey`. For "sea", it checks that `ActiveDetailActivity.dateType` and `ActiveDetailActivity.actId` are both non-null. If so, it calls `openGoodsDetailForActive` with the id and `Integer.parseInt(dateType)`. If not, it falls back to the plain three-argument open. For "detailGoods", it calls `openGoodsDetailFromDetail` and forwards the whole set of `GoodsDetailActivity` source statics. The need is that active pages are probably shown by `ActiveDetailNewActivity` now. Its state lives in `dateType` and `currentActId`, so the old statics the holder reads are likely never set on that path. Other callers in the project are also being moved onto a single `openGoodsDetail` name.

I am keeping the holder reading static fields rather than threading the active id through the adapter. That matches how the category and detail branches already work, and it keeps the change small. For the sea branch, I point the null checks and both arguments at `ActiveDetailNewActivity.dateType` and `ActiveDetailNewActivity.currentActId`. I leave the fallback untouched. The three calls then become `openGoodsDetail` with the same argument lists, so the category mask/source rule and the long detailGoods argument list stay identical.

Because the calls now share a name, overload resolution matters. The category call ends in two Strings. The sea call ends in a String and an int. The detailGoods call has a much longer arity. ActivityNavigator needs `openGoodsDetail` overloads whose parameter types match each of these exactly. Otherwise a call could bind to the wrong variant, or a null literal could become ambiguous. That still needs a look in ActivityNavigator. I also need to confirm that `ActiveDetailNewActivity` exposes `dateType` as a String and `currentActId` publicly, and that nothing else still depends on the old `ActiveDetailActivity` statics. `Integer.parseInt` still throws if `dateType` is non-numeric, and the statics can hold values from an earlier screen. This work does not change either behaviour, but both are worth keeping in mind.

A test should pin the routing down. A "sea" tap with both new statics set should open the detail with the active id and the parsed date type. With either static null, the tap should fall back to the plain open. For "category", the mask key should be passed only when `sourceKey` is null. For "detailGoods", all ten source fields should be forwarded in order.